The editor screen, like the other screens in the app, is full of bare magic values. Examples are the "aspect_ratio_id" intent key typed out by hand, the raw id 3 for the wide ratio, -1 passed as a layout rule value, and a literal vibration length of 50. Because these repeat across activities, a typo or a changed id can quietly break the hand-off between screens or the layout of the wide ratio. I want these values referenced by name from one shared place, with no change to behaviour, so the code reads clearly and stays consistent.

Right now EditorActivity reads the aspect ratio with getIntExtra("aspect_ratio_id", 0). It forwards the ratio to ShareActivity under the same hand-typed key. When it lays out mEditableImage it checks mAspectRatio == 3 to decide whether to pin the image below the art bar with a top margin equal to the bar's measured height. Both branches call addRule(ALIGN_PARENT_TOP, -1). When art is picked, it calls mVibrator.vibrate(50) before switching to MODE_PLACING. SingleImageSelectorActivity writes the extra, and ShareActivity and CollageView read and compare the same ids. So the key string and the meaning of 3 are spread across several classes with nothing tying them together.

The fix is to route these values through ABMConstants. That gives ASPECT_RATIO_ID for the extra key, ASPECT_RATIO_WIDE_ID for the wide id, and VIBRATION_SHORT for the haptic pulse. The sibling activities are being moved to the same names, so sender and receivers agree by construction. For the layout rule, RelativeLayout.TRUE already exists and is what ShareActivity and SingleImageSelectorActivity use. It also equals -1, so swapping it in changes nothing at runtime. I considered keeping private constants inside each activity. I rejected that because the point is one shared source for values that cross activity boundaries.

The main thing to guard is equivalence. ASPECT_RATIO_ID must still be "aspect_ratio_id", or at least identical everywhere it is written and read. If it differs anywhere, the ratio silently falls back to the default 0. ASPECT_RATIO_WIDE_ID must be 3, matching the comment in the selector that says "1 tall, 2 square, 3 wide". VIBRATION_SHORT should stay 50 ms so the feel doesn't change. The else branch keeps clearing CENTER_VERTICAL with 0 and zeroing the margin. Any other spot in the project that still uses the literal key or the bare 3 needs a look, so nothing is left on the old form.

A test should start EditorActivity with the wide id under the shared key. It should check that the image gets ALIGN_PARENT_TOP and a top margin equal to the art bar height. For other ids it should check a zero margin and that CENTER_VERTICAL is cleared. It should also confirm that the intent sent on to ShareActivity carries the same id under the same key.